The ticket-issuing screen misbehaves while it waits for a ticket. Polling for the "-1" (still issuing) status freezes the UI for a second on every retry. Tapping the retry button during polling starts a second, overlapping poll loop. Several failure paths leave the loading indicator spinning forever: a failed or errored order fetch, a status-query error, and a token refresh that fails or returns unsuccessfully. Once a ticket has been issued, later responses can still be acted on. The seat list also shows a trailing space. The screen should stay responsive, run one poll at a time, always stop loading on failure, and display seats cleanly.

Right now the handler callback deals with a "-1" status by calling Thread.sleep(1000) and then queryOrderStatus() directly inside the ORDER_STATU_SUCCESS case. The callback runs on the handler's thread, almost certainly the main thread, so each retry blocks the UI for a full second. Over up to 120 retries the screen is close to frozen. The fix is to schedule the next query instead of sleeping. The handler already has a case 100 that calls endLoading() and then queryOrderStatus(), so I'll post message 100 with a one-second delay with sendEmptyMessageDelayed. Because nothing throws InterruptedException after the sleep is gone, that catch would no longer compile, so it becomes a plain Exception catch. The count < 120 limit stays as it is.

Without sleep blocking the thread, overlapping queries become the real risk. mBtRe's click handler calls queryOrderStatus() with no check, so a tap during polling starts a second chain. I'll add an mQuerying flag that queryOrderStatus() sets. The click only proceeds when mQuerying is false and mHandler.hasMessages(100) is false. The second check covers the gap between a response arriving and the delayed re-query firing, when no request is in flight but a poll is still pending. I considered a single flag alone, but then it would have to stay set across the delay, and every exit path would have to clear it correctly. Asking the handler whether message 100 is queued is simpler and can't drift out of sync.

The flag only works if every terminal path clears it. ORDER_STATU_SUCCESS and ORDER_STATU_FAIL must reset it. ORDER_STATU_ERROR probably exists as a constant but has no case, so status-query errors are silently ignored today. I'll add that case to clear the flag and call endLoading(). ORDER_GET_FAIL and ORDER_GET_ERROR are currently empty, which leaves loading on forever. GET_FAIL should toast the message and end loading, and GET_ERROR should end loading.

Token refresh has the same hole. When the refreshed token response is unsuccessful, or Volley reports an error, nothing is sent, so the original request never finishes. The refresh code already branches on type, where 1 means the order fetch and 2 means the status query. On failure I'll send ORDER_GET_ERROR for type 1 and ORDER_STATU_ERROR otherwise, so the handler cases end loading and ORDER_STATU_ERROR also clears mQuerying. type is already captured by the anonymous listener, so using it in the error listener needs no extra change.

After a "0" status sets isHave, a late response or a pending message 100 can still act. I'll guard the status processing with !isHave, and make case 100 re-query only when !isHave. The existing comment about a null or empty status leaving loading on still holds, since that branch is unchanged apart from the isHave guard.

The seat string appends each seat followed by two spaces, but deleteCharAt only strips one, which leaves a trailing space. setLength(length - 2) removes both. The existing length > 0 check still protects the empty case, and any non-empty buffer has at least two characters. Tests should check that:
- a "-1" response schedules message 100 instead of blocking;
- tapping retry while a query or delayed poll is pending starts nothing new;
- polling stops after 120 retries;
- each failure path, including a failed token refresh, ends loading;
- nothing re-queries after isHave is set;
- seats render without trailing whitespace.